The dependency notice in RefreshViewsRunnable reads the installed app version through the standalone `util.AppVersion` class. It should read the code and name from the same app-level source the rest of the app uses, so the comparison with `requiredAppVersion` and the version shown in the notice stay consistent.

Today the runnable splits `activity.requiredAppVersion` into parts and builds a required code as first part times 1000, plus second part times 100, plus the optional third part. If `AppVersion.getCode()` is below that, it formats `R.string.dependencies_intro` with the app name, `AppVersion.getName()` and the required version. Otherwise the string is empty. The only problem is where the installed version comes from. `util.AppVersion` sits outside the `app.util` package that this class already draws on for `WebViewVersion`. `NetworkUtils` in `app.util` offers `getVersionCode()` and `getVersionName()`, so I switch both calls to those and replace the import.

I leave the parsing and the invalid-version fallback as they are. I still need to check that `NetworkUtils.getVersionCode()` uses the same numbering as the 1000/100 formula; otherwise the comparison would quietly change meaning. Any other callers of `AppVersion` need a separate look. A test should pin three things: a required version above the installed code yields the intro text with the installed name, an equal or lower one yields an empty string, and a required version with no second part still falls into the invalid notice.